Opening the rental-outbound device hire screen fails: its binding cannot be built because the end-drawable click handler on the hint text has no adapter to go through. The screen should open normally, and tapping that end drawable should reach the handler.

The binding adapter for the end-drawable click lives on TextViewEndDrawableClick.Companion as an instance method, not a static one. Data binding therefore declares a getCompanion() getter on DataBindingComponent. It routes the tvHint call through mBindingComponent, and ActivityZuLingChuKuDeviceHireBindingImpl checks for that component at construction. Nothing in the app supplies a component today, so building the binding throws.

One fix is to make the adapter static, which the old direct Companion call hints at. Another is to pass a component to every inflate call. I keep the adapter as it is and register a default component once with DataBindingUtil.setDefaultComponent. That way every binding, now or later, picks it up without touching call sites. It has to run before any layout inflates, so MyApp.onCreate is the right place. I put it next to Utils.init, and it needs only the Companion object. If more classes gain instance adapters, the component interface grows and this object has to implement the new getters as well. A Robolectric test should sign in and open the hire screen, then check that the binding builds and that the drawable click reaches the consumer. The shared waitFor and signInHome helpers make that easy to write.